On the stock goods issue screen, two problems need fixing. Scanning or typing a barcode and pressing Enter sometimes runs the search twice. The barcode confirm dialog also shows the scanned barcode where the location belongs and the bin text where the job sequence belongs. Each scan should trigger exactly one search, and the dialog should label both values correctly.

In setQrViewBinding, the editor action listener on barcodeEdt calls doSearchBarcode every time it fires. A hardware keyboard or a scanner sending Enter usually delivers both an ACTION_DOWN and an ACTION_UP KeyEvent. That fires the listener twice and runs the search twice. I will only search when event is null, which is the soft keyboard IME action, or when event.action is ACTION_DOWN. The listener still returns true so the key is consumed either way. Filtering on event is simpler than debouncing or checking actionId. actionId can vary between devices and scanner configurations.

Separately, the call to openBarcodeConfirmDialog has its arguments swapped. location receives the etcGiBarcode barcode, and jobSeq receives binText from StringUtils.getBinEx. I will pass binText as location and the barcode, defaulting to "", as jobSeq. A test should check that one Enter press leads to one doSearchBarcode call, and that the dialog shows the bin under location.